Java code that uses DiffListAdapter has to go through generated getters such as getDisposables(), getEvents() and getBinding() to reach the adapter's disposables and event subject and a view holder's binding. Java callers should read these as plain fields, the way they would on a Java class.

Right now DiffListAdapter exposes disposables (a CompositeDisposable) and events (a PublishSubject of EventType) as Kotlin vals. BindingViewHolder exposes its constructor property binding the same way. Kotlin compiles each of these to a private field plus a getter, so Java subclasses and callers have to write getDisposables(), getEvents() or getBinding(). Kotlin callers see no difference. Marking each property @JvmField makes it a public field with no getter, so Java can access it directly. That fits here because these are plain final references with no custom accessor and no open or override modifier, and @JvmField would not compile in those cases.

The main catch is source compatibility. Every Java call site that now uses the getters has to switch to field access, because the getters will no longer exist. That probably means touching the Java adapters and view holders elsewhere in the project, and I still need to check for them. I am leaving items alone, because it is a var with a setter that callers may rely on. The other check is that the Java call sites compile against the field forms.